The compositing screen leaks resources and can get stuck in a repeating action. Database cursors are never closed after the layer queries. The PNG output stream is not closed if saving fails partway. The repeat timer keeps running after the screen is gone. If a held controller button's touch is cancelled instead of released, for example when a parent view takes over the gesture, the 500 ms repeat never stops. All of these need cleanup so the screen stops leaking and stops acting on its own after the user lets go or leaves.

Right now the two places in TogetherActivity that load layers from the database walk the Cursor with moveToNext and then call only db.close(). The cursor itself is never closed. The save routine opens a FileOutputStream in a plain try, so an exception during allDrawNoTransparent or the drawing-cache work leaves the file handle open. I'll close each cursor just before db.close(). I'll turn the stream into a try-with-resources so it closes on every path. A finally block would also work, but try-with-resources is shorter, and it is what the download code in DetailActivity is moving to as well.

The controller buttons schedule a TimerTask on controllerTimer with a delay of 0, repeating every 500 ms. Only ACTION_UP cancels the timer and puts a fresh Timer in its place, because a cancelled java.util.Timer can't schedule again. A touch that ends in ACTION_CANCEL skips that branch, so the task repeats forever. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the existing cancel-and-replace logic and avoids duplicating it. I'll update the comment about when repeating stops. OnImageButton needs the same cancel handling for its pressed background, or it would stay in the pressed image.

controllerTimer's thread also outlives the activity. Cancelling it in onDestroy ends that thread and any pending task. A test should hold a controller button, send ACTION_CANCEL, and check that the action stops repeating. It should also destroy the activity mid-hold and check that nothing fires afterwards.